The queue row classes name their constructor parameters and locals inconsistently with the fields they fill. SwipeRowContent takes `songItem`, `subsonicRepository` and `playbackHolder` but stores them in `song`, `repository` and `playerController`, and its invoke body uses a bare `i` for the row index. The same naming drift appears in the neighbouring queue item classes. Reading and maintaining this code would be easier if parameter and local names matched the fields and the concepts they carry, with no change to behavior.

Today SwipeRowContent's constructor copies `songItem`, `subsonicRepository` and `playbackHolder` into `song`, `repository` and `playerController`. In the composable body the index is pulled into a local called `i`. That `i` feeds the displayed number as `i + 1` and the 0-based index passed to ScrollToIndexAction. Nothing is functionally wrong. The problem is that a reader has to map three different names onto one concept, and "playbackHolder" in particular hints at a different type than PlayerController.

I'll rename the constructor parameters to match their fields and rename `i` to `index`. A local `index` shadowing the field is fine in Java and keeps the arithmetic readable. I'm deliberately leaving `songItem` as the local for `this.song`, since it only reads the field and isn't confusing. The call arguments, the 100 cover size, the null check on coverArt, and the 196608 flag all stay exactly as they are. This is a pure rename, so the semantics must not move.

The callers need the same treatment for consistency. ReorderableQueueItem and QueueLazyItem have the same parameter names, plus redundant locals like `item`, `artworkLoader`, `index2` and an unused `queueTitle`. Those can be inlined into direct field reads at the construction sites. SongTextLambda's `songItem` parameter should become `song` too. A test would only need to confirm that rows still show `index + 1`, that tapping still scrolls to the 0-based index, and that the current row is still detected by id equality.